The single-page PDF drawing activity is hard to read and maintain because many variables have meaningless names. The opened file is `uu`, the page index passed through loading, saving, deleting and reloading strokes is `yyyy`, the layer canvas is `canvasss`, and the per-point colour, width and tool type are `kk`, `ll` and `mm`. The landscape ratio and adjusted coordinates are `yxy`, `xxx` and `yyy`. Please give these descriptive names, and update the comments that mention them. Saving, loading, deleting and drawing of strokes must behave exactly as they do now.

Right now the activity finds the PDF through erlCariDirektorilokasipdf and keeps it in a local called `uu`. It hands that to panggilfile with erlhalamanPDF - 1, and the reload in the click handler near the middle of onCreate calls panggilfile again with the same `uu`. Inside panggilfile the page index is `yyyy`. It feeds `.pages()`, every erlAmbilGambar_db and erlAmbilGambar call in onLayerDrawn, the touch listener's halaman_gambar, erlSimpanGambar, and both delete helpers. The layer callback's canvas is `canvasss`. In ACTION_MOVE, `kk`, `ll` and `mm` hold colour, width and type. Only a comment explains them. In the landscape branch, `yxy` is the screen width/height ratio and `xxx` and `yyy` are the scaled coordinates.

None of this is broken. The problem is that the names hide meaning. `yyyy` is the Drawing_halaman key for every stroke, and that is what ties the database rows to the page being shown. `mm` is also used for an unrelated Float in erlAmbilGambar, which makes reading across methods confusing. I want names that say what each value is: `pdfFile`, `halamanpdf`, `canvas`, and `warna_sementara`, `tebal_sementara` and `type` for the per-point values. For the landscape values, `ratio1`, `x_landscape` and `y_landscape`. I'm keeping the Indonesian flavour (`halaman`, `warna`, `tebal`) so the names match the column names and the existing fields like drawing_warna_pen.

This should be a pure rename and nothing else. I won't change signatures beyond parameter names, and I won't reorder arguments to erlSimpanGambar. Its order stays product, page, type, line, x, y, width, colour, now spelled with the new names. The helpers erlAmbilGambar_db, erlAmbilGambar, erlHapusgambarall and erlHapusgambarpergaris only get their parameter renamed, plus the String.valueOf calls that build their where-args. Keeping the parameter name the same across all of them makes it obvious that one page value flows through everything.

There are Java details to watch. The file local is read inside an anonymous OnClickListener, so `pdfFile` must stay effectively final. Renaming the declaration and both uses together keeps that true. `halamanpdf` is an int parameter captured by the anonymous OnLayerDrawListener and the nested OnTouchListener, so it must never be reassigned. It isn't; halamanlama is what gets assigned. I need to check that no field named `canvas`, `type` or `pdfFile` exists in the class. If one does, the new local or parameter would shadow it inside these methods and could silently change which one a later reference reads. The body of erlAmbilGambar does not use its canvas parameter beyond the signature, so no `canvasss` reference there needs renaming.

Comments and javadoc mention `yyyy` by name in several places: the panggilfile doc, the touch listener note, and the halamanlama explanation. These all need updating so they don't point at a name that no longer exists. The old kk/ll/mm legend can shrink to just explaining the type values, 0 for pen and 1 for highlight, because the other two names now explain themselves.

For verification, the main test is that it compiles cleanly and behaves the same. Open a document, draw pen and highlight strokes in both portrait and landscape, then reload. Strokes should come back on the same Drawing_halaman with the same widths and colours. Undo-one and clear-all should still delete the right rows. A check on the saved landscape coordinates, before and after, would confirm the ratio maths is unchanged.